Calls to HttpApi.send across the app pass the HTTP method as a bare integer, such as 2 for the member profile update or 3 for a cart delete. A reader cannot tell which verb is meant without looking up Volley's numbering. The calls should name their method explicitly so intent is clear at each call site and harder to get wrong.

In UserInfoFragment, saving the profile calls HttpApi.send with the literal 2 against the "members" endpoint. Other call sites do the same, and one already carries a comment, "method 2 is passed to the generic request as is," which suggests the value goes straight through to the Volley request. In Volley's Request.Method, 2 is PUT and 3 is DELETE. The meaning sits only in those numbers, so a typo like 1 (POST) would compile and quietly send the wrong verb.

I'll use Request.Method.PUT here and in the other call sites, and Request.Method.DELETE for the cart sku delete, importing com.android.volley.Request where needed. The values are unchanged, so request behaviour stays the same. This is purely a readability change, and the stale comment goes away. I'd rather use Volley's own constants than define new ones in HttpApi, which would only repeat them. A quick grep for other integer first arguments to send is worth doing.